The bottom bar draws its background view and the app's own view in the same spot, one on top of the other. The app content should appear with the background content underneath it, not overlapping it, so that both can be seen and used.

BottomBar is a FrameLayout. Its constructor adds backgroundSlot and then appSlot directly to itself, each with MATCH_PARENT width and WRAP_CONTENT height. A FrameLayout places all of its children at the same origin, so whatever goes into appSlot is drawn over whatever setBackgroundView puts into backgroundSlot, and the bar is only as tall as the taller of the two. What I want is a vertical stack: the app slot on top and the background slot below it, each keeping its own height.

I could turn BottomBar into a LinearLayout, but its public type as a FrameLayout is probably relied on elsewhere, including any layout params callers pass. So I keep the class as it is and put a vertical LinearLayout inside it to hold both slots, in that order. The existing LayoutParams still work in that container. One case to check is when a slot is empty: WRAP_CONTENT should collapse it to zero height. A test should confirm that a view set with setBackgroundView ends up laid out below the app view and never overlaps it.